Several click handlers tied to the bill list read `BillListFragment.companion` into a local `BillListTag` that nothing ever uses. One example is the handler that forwards a click to the checkbox. These dead reads clutter each branch and create needless imports and coupling to the fragment and the `stores` package. Remove them without changing what any click does.

In `ButtonClickDelegate`, both switch branches first read `BillListFragment.companion` into a local `BillListTag`. Then they call `listScreenBinding.checkBox.performClick()` and return. The local is never read. Because of it, the class imports `BillListFragment` and `stores.BillListTag` for no other purpose, and a view helper ends up depending on the bill list fragment. The same pattern appears in every case of `BillListClickListener` and `BillListFragmentAction`, so I'm removing it everywhere together.

I'm dropping each dead assignment and any import it was the only user of. In `ButtonClickDelegate`, both imports go. The other two classes still use `BillListFragment` directly, so they keep that import and lose only `BillListTag`. One thing to check is whether reading `companion` has a side effect, such as forcing class initialisation. It's a static field, so the read could run `BillListFragment`'s static setup. That setup probably already ran by the time a click handler fires, but it still needs a look. A test should confirm that each case still performs its click or view model call.